The locker's padlock ignores the colour the user picks for the hour hand, so it looks out of place on a customised face. It should be drawn in the chosen hour colour. In the display settings, each colour row should also show a dot in the colour currently chosen, so users can see their choice without going back to the face.

Today the locker test only checks behaviour. With LOCKER on, tapping at 240,340 locks the other areas, so a tap at 73,73 starts nothing, and tapping the padlock again unlocks. Nothing checks how the padlock looks, and it probably uses a fixed colour instead of reading HOUR_COLOR. I want the locked padlock's body to take the hour colour. The test sets LOCKER and HOUR_COLOR to 0xFFFF0000 in one putConfig call, taps to lock, then checks that the pixel at 240,340 is exactly that red. This needs putConfig to take several key/value pairs, which I still have to check. Using the padlock's own centre as the probe point makes the check depend on the body being filled, not just outlined. On the settings side, the colour row's text should carry a ForegroundColorSpan whose colour matches the choice, 0xFFE53935 in the existing display-colour test.

While here I'm reworking the round/square drawing test to use Bitmap copies and sameAs instead of the int-array frame helper. The frame at 9:30 is copied before the 9:31 draw, because draw probably reuses one bitmap. The rim pixel is read from that copy, and the square surface is drawn at 9:31. The rim colour 0xFFFF7043 and the square's non-empty corner at 2,2 should keep holding.